The schedule widget misbehaves in three ways. The first time a widget is updated without stored colors, it reads its colors from an options snapshot taken before the defaults were written, so it gets zeros instead of the defaults. Each delayed scroll starts a background thread that never exits. When loading the schedule fails, the widget is redrawn as if no matches came back. Instead, a fresh widget should show its default colors, scroll threads should end once they have done their work, and a failed load should leave the current view as it is.

In the update loop of StrafeWidgetScheduleProvider I fetch `options` with getAppWidgetOptions. If that Bundle has no "widget_text_color", I call WidgetConfigureScheduleActivity.updateWidgetDefaults. The getInt calls that follow still read the stale Bundle, so on a new widget every color comes back as 0. The fix is to re-read the options right after writing the defaults, inside that branch. I could also have the defaults helper return the values, but re-reading keeps the widget manager as the single source and leaves that helper alone. It probably writes through updateAppWidgetOptions, and I should confirm that, since a re-read only helps if it does. The scroll path makes a new HandlerThread each time it runs and posts scrollToPosition after a 500 ms delay, and nothing ever stops that thread. Calling thread.quit() inside the posted runnable, after the scroll runs, lets it exit without affecting the scroll.

onScheduleLoaded currently ignores `error` and calls updateWidgets anyway, which may pass null matches and blank the list. If the error is non-null, I return early so the previous RemoteViews stay in place. The null return for the Unit callback is unchanged. Tests should check three things. A widget with no stored colors gets its default colors on its first render. A non-null error causes no widget update. The worker thread ends after the delayed scroll.